The proof-photo test in ProofsAndPoisTest does not set up its address the way a user would. It calls the route backend directly and pushes the result into the map's address view model, so the real search path and the address details panel are never exercised. The test should reach the address through an actual search, so that a break in that flow makes it fail.

Right now `loadAddress` calls `getConsumerRoute` inside `runBlocking(Dispatchers.IO)` and hands the routes and address straight to `beansAddressDataViewmodel.setData`. The comment on it says as much: the route is not drawn. That skips whatever the screen does when a search fires. It is how the view model gets filled, and probably also how the details panel is shown. So `aProofPhotoIsUploadedAndItsOrderListed` can pass even if searching is broken, and it starts the proof upload from a state the app would never produce.

I'd rather post a `FireSearch(address, null)` on the EventBus, the same event the app reacts to, and then wait with `waitUntil`. The wait ends only when `beansAddressDataViewmodel?.routes` is non-null and `R.id.addressDetailsPanel` is visible. Checking routes alone isn't enough, because the panel may appear a little after the data lands, and the later steps expect the screen to be settled. Since the search is asynchronous, a fixed sleep would be flaky, so polling both conditions is the safer choice. The helper becomes `search`, and the `getConsumerRoute` import is no longer needed. I should also check that the stub server answers the search for MAPLE_COURT, or the wait will time out.